In a memory-write task, a segment that has already been handed in should still show its photo after the teacher adds a new segment. Today the whole task reopens and tapping the handed-in segment no longer shows what was submitted. Students should still be able to view their earlier work.

In the memory-write branch of DictationWriteActivity, the choice between showing the detail dialog and starting PrepareDictationTaskActivity depends on taskWorkInfoBean.getStatus(), which is the status of the whole task. Once a new segment with status 0 is added, the task is no longer complete, so a finished segment goes to the prepare screen. The dialog also reads taskDetailList.get(index). The detail list probably holds only the tapped segment's submits, so any index above 0 can go past its end. I will check the segment's own status through taskMissionListBean and read the first detail entry. If the list is null or empty, I break instead of crashing. The dictation branch still checks the task status, but it also gets a null and size guard around taskDetailList.get(index).

The test finishes segment 5401 and then adds a copy with id 302, questionId 5402 and status 0 to the server's missionList for task 103. It then returns to DictationWriteActivity and expects that tapping btn_right_tv and then task_iv opens ImagePagerActivity.